On the add-device screen, starting a new Bluetooth scan does not reliably clear the device list on screen, and each discovered device refreshes the whole list. Rescanning should show an empty list at once, then append each newly found device as it arrives.

Right now scanBle clears deviceList, deviceMap and the adapter's backing data, but never tells the adapter. The RecyclerView can keep showing old rows, or hit an inconsistency, until the first scan callback arrives. In each callback, a non-null deviceAdd goes into deviceList, and then getAdapter().setList(deviceList) hands over the whole list. That probably refreshes every row per result, which flickers and wastes work. It may also be a no-op or alias the list, depending on how the adapter treats its data reference; that still needs a look.

I'll call notifyDataSetChanged right after clearing, so a rescan empties the screen at once. In the callback I'll call addData(deviceAdd), so only the new item is inserted. deviceList stays as the local record used for the size log and the state check that follows. Both collections now grow in step, so they must stay in sync. A test should start a scan twice, check that the list is empty before any callback, and check that each callback adds exactly one row.